The message-formatting helper in Preconditions casts each substring to Object before appending it to the StringBuilder. That forces the generic append(Object) overload where a plain String append is intended, and it clutters the code. Remove the casts without changing the formatted output.

In the formatting loop, every call that appends a piece of the template, taken as valueOf.substring(start, indexOf) or valueOf.substring(start), is written as sb.append((Object) ...). The cast makes the compiler pick append(Object). That overload converts its argument with String.valueOf and then appends it, so for a non-null String the characters come out the same. The cast adds nothing. It only takes the call off the direct append(String) path and makes the code look as if something unusual were going on. I'll drop the cast at all four places: the segment before each "%s", the tail before the " [" list of extra arguments, the tail when the arguments run out, and the final tail after the loop.

substring never returns null, so the overload change cannot alter behaviour, including the "null" text append(Object) would print. The appends of objArr[argIndex] stay as they are, since those really are Objects. A test should pin the output for a template with matching placeholders, one with fewer placeholders than arguments (the bracketed list), and one with more placeholders than arguments, and check that each result is unchanged.